Repository methods carry numbered suffixes such as getContactInfoListByParentId2, getOrgNodeByIds2 and getSessionByContactId4. The suffixes say nothing and make the API hard to read and discover. Callers should reach these lookups through plain, descriptive names, and behaviour must not change.

In this file, SessionRep expands a selected OrgNodeEntity group into its member contacts by calling ContactRep.getContactInfoListByParentId2. It does this in two places: once keyed by ownerId and once by selectableItem.id. The suffix is unclear, and similar numbered variants show up across ContactRep and SessionRep, for example getOrgNodeByIds2, getOrgNodeById5, getOrgNodeAndRecursiveParentById4, getAppInfo3, getSessionByContactId4 and sendTextMessage2. My plan is to give the repository methods their plain names and update every caller, not to add wrapper aliases. Aliases would leave two names for the same thing.

Here I only need to switch both call sites to getContactInfoListByParentId. The arguments, the null check on the returned list and the loop logic stay the same. Other callers also need updating, including the selecting view models, the contact detail view models and ShareContentViewModel with sendTextMsg. I still need to confirm that no plain-named overload with a different signature already exists, because one could shadow or clash with the renamed method. The main check is a clean compile. A test should show that expanding a group still returns the same contacts.